When a report can't be sent from the report screen, the user often gets no feedback. If the backend can't be reached, the reply doesn't parse, or a failed reply has no errors list, nothing is shown. Every failure should show the same network-error toast, and the screen should stay open so the user can try again.

In MeldenActivity's callback, onFailure only prints the IOException's localized message. On a failed status, the toast runnable (onResponse$lambda$3$lambda$2, which shows the network-error text) is queued only when registerResponse.getErrors() is non-null; otherwise it returns silently. A parse exception in the catch block is also only printed. So a user reporting while offline taps the button and nothing happens.

I'll keep the printing and post that same runnable through runOnUiThread in all three places. I'll also drop the early return, so a failed status toasts whether or not it has an errors list. The server's own messages still aren't shown, and the screen isn't finished. In ReportTest, after the existing refused case, I'll reset ShadowToast, call backendUnreachable(), and build a fresh MeldenActivity for anna as a user report. Clicking meldenButton should produce the error toast, and the activity should not be finishing.